The fragments and adapters are full of explicit casts on view lookups, such as `(RecyclerView) v.findViewById(...)`, and in places on the host activity. The project's findViewById is generic, so these casts are now redundant noise and draw lint warnings. Remove them so the view-binding code is cleaner, with no change in behavior.

In JoinedChallengesFragment's view setup, `challenges`, `noContestLL` and `swipeRefresh` are each assigned through an explicit cast on `v.findViewById`. The compile SDK's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same lookups and the same field types, and the `LinearLayoutManager` and refresh listener setup stays untouched. I am not switching to view binding or a helper, because that would be a wider refactor than this cleanup calls for.

The same cleanup applies to the sibling fragments and to ChallengeCategoryAdapter's view holders. Where `context` is cast to `Activity` only to call `getClass()`, that cast goes too. ChallengesFragment still needs its `Activity` cast to call `findViewById` on the host, and the adapter's `priceCardGetSet` cast and import can probably go if the list is typed. There is no new behavior to test. A clean build plus opening each screen is enough to confirm the inferred types resolve the same as before.